VipPurchaser no longer lines up with the rest of the app. The event logger, dialogs, string ids, listener type and several helper calls it relies on have been moved or renamed. ShopController, PaymentResultCallback and EquityManager already use the new names, so this class is the odd one out and keeps the purchase flow from building.

Please bring VipPurchaser onto the same APIs as its neighbours without changing its behaviour. Goods selection, confirmation prompts, failure logging and the login check should all behave exactly as they do now.

Right now VipPurchaser imports EventLogger from util, ProgressDialog and WaitDialog from a bare dialog package, StringIds from core, and PurchaseListener from listener. When it needs the host callback, it goes through SingletonHolder.initializer.requireInstance().getProvider().getListener(). From that listener it calls onPurchase to hand over the chosen goods and onConfirm for prompts. It also calls ProviderRegistry.describeGoods for a log line, SessionProbe.INSTANCE.getAbi() in startPayment and needsLogin, ProfileProvider.DefaultImpls.loadProfile$default, and EventLogger.logPaymentValue when a payment start fails.

The sibling code has already moved on. PaymentResultCallback imports app.crypto.EventLogger and syoo.StringIds and calls logFormEvent with the same argument list that logPaymentValue took. ShopController gets its callback via getStats().getService() as a listener.ActivityListener, calls showGoods where the older listener had a goods-selected method, and uses onConfirm for the login prompt. ProviderRegistry now exposes formatTertiary, which EquityManager uses for its status log. So the cause is simple: this file still names the old types and members and has to follow the same renames.

I'll make the renames directly rather than leave forwarding shims in the old packages. Shims would keep two names for each type alive. They would also hide the fact that the listener type itself changed, from PurchaseListener to ActivityListener, and a later change could easily wire up the wrong one. All the callers now use the same names, so a straight rename is the smaller and clearer option.

Concretely, the imports move to app.crypto.EventLogger, app.dialog.ProgressDialog and app.dialog.WaitDialog, listener.ActivityListener, and syoo.StringIds. The three listener lookups become getStats().getService() typed as ActivityListener, and onPurchase becomes showGoods. describeGoods becomes formatTertiary, getAbi() becomes runCheck(), and logPaymentValue becomes logFormEvent. The profile call becomes ProfileProvider.ProviderDefaults.fetchProfileWithDefault, called with the same arguments. The comparisons stay exactly as written: == 1 together with the logging flag in startPayment, and == 0 in needsLogin. The session key, the main-handler post and the order flow are untouched. This class keeps using SingletonHolder.initializer rather than the obtain() or Companion forms seen in ShopController. That still resolves here, so I won't widen the change.

A few details need a check. The failure lambda passes the result of isgy_2.tg28 on StringIds.paymentFailed and the message as onConfirm's third argument. notifyLoginRequired passes false in that position. I need to confirm that ActivityListener.onConfirm accepts both forms, since I don't yet know its overloads, and that syoo.StringIds actually defines paymentFailed. ShopController uses onConfirm's boolean result, but here it is ignored, which is fine. The null checks on the listener stay in all three places, so a missing host service still just skips the callback. Other users of the old util, dialog and core packages probably need the same treatment, and I should search for them before deleting anything.

Beyond compiling, a test should pin down the following:
- requestPurchase forwards the activity and goods to showGoods.
- notifyLoginRequired calls onConfirm with true and false.
- A null service causes no crash.
- A payment-start failure logs through logFormEvent with the source, goods id, parsed price, order id and error code in the same order as before.
- needsLogin returns the same results as before across the possible runCheck values and logging flag.